When the quiz XML file under the quiz folder cannot be read, `QuizReadXmlFromAssets` fails silently and can leave the file handle open. It should always release the reader and record the failure in the log, so missing or broken quiz data can be diagnosed.

Right now `QuizReadXmlFromAssets` opens a `BufferedReader` over a `FileReader` on `mPath + "/quiz/quiz.xml"`. It appends each line with a trailing '\n' and calls `close()` only after the loop ends normally. If `readLine()` throws partway through, control jumps to the `IOException` catch and `close()` never runs, so the file descriptor leaks. The catch block is also empty, so the caller just gets a partial or empty string with no hint of why. Wrapping the reader in Kotlin's `use` closes it on every path, including exceptions, which is cleaner than adding a finally block with null checks.

In the catch I'll log with `Log.e` under a "Quiz" tag, including `file.path` and the exception. I'm keeping the return contract as it is: on failure the function still returns whatever was accumulated, possibly empty, so callers need no changes. The newline-per-line behaviour also stays the same. A test should check that a missing file yields an empty string and that normal content ends with '\n'.